The projector updater module test is skipped whenever a `plugins` folder already exists in the working folder. When it does run, its cleanup deletes the whole `plugins` folder, so it can wipe plug-ins a developer has installed. The test should always run, use the example projector plug-in whether it is already present or not, and clean up only what it created itself.

Right now `activatedProjectorIsUpdatedAndUnloadIsVetoedMeanwhile` uses `Assume.assumeFalse` to skip when `plugins` exists. Otherwise it creates `plugins/exampleprojector` and copies `examples/exampleprojector/plugin.xml` into it. `tearDown` then calls `FileUtils.remove(PLUGINS)`, which removes the entire folder. That causes two problems. In any checkout that has a plugins folder, the test silently never executes. And if the assumption were ever relaxed, the teardown would be destructive. I want the check to be narrower: look at the `exampleprojector` folder itself. If it is missing, install it and remember that in an instance field `installed`. If it is present, reuse it as it is. Teardown still calls `PluginManager.cleanUp()` unconditionally. It removes the plug-in folder only when this test installed it, then tries to delete the parent `plugins` folder. `File.delete` fails on a non-empty directory, so other plug-ins stay safe, and an empty leftover parent disappears.

One edge case: the project may already contain a `plugins` folder but not `exampleprojector`. In that case we add the plug-in and remove only it. The `SettingsTest` change likewise keeps its test file in the working tree, under `target/` rather than the system temp folder. Nothing new needs asserting; the existing test should now run every time.